The recommended-video fragment still calls helpers under names that no longer describe what they do: the news cache methods for reading, saving and dropping a category's record, the base fragment's observer registration, the view model's item-type assignment, and a tip view method called only `a`. Those helpers have been reworked and renamed across the app, so this fragment needs to follow them. Otherwise it no longer builds, and it keeps reading differently from the account-page fragments that already use the new names. Loading, refresh, paging, caching and the "new items" tip must behave exactly as they do now.

Today the fragment works like this. In `onLazyInit` it shows the loading state and asks `NewsCacheUtil` for the category's cached record. If there is none, it calls `viewModel.loadNews(page, category, false)`. On refresh it resets `page` to 1, drops the category's cache and reloads. In `onDataChanged` it observes `CategoryNewsService.videoNewsCacheKey` for the category. It assigns item types to the incoming list and then either replaces the list (auto refresh, with a tip), appends it (load more), or replaces it with the raw result. In that last case the tip shows only when data already exists and `page > 1`. After that it bumps `page`, clears `requesting` and saves to the cache. A second observer on `likeCacheKey` hands the result to a method named `a`, which is unclear, and I leave it alone.

The need is a rename. `NewsCacheUtil` is now a LitePal-backed helper whose entry points are `getRecord`, `saveRecord` and `clearCache`. `saveRecord` appends the new items to whatever the record already holds, then stores the page and the current time. `clearCache` deletes every record for the category id. That fits the existing comment on refresh: the stale cache is dropped first, so the next save holds only fresh data. The base fragment's observer method is now `observeLiveData`, which the account-page fragments already use with the same (key, tag, class) shape. The view model method is `assignItemTypes`, and the tip view exposes `show`.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same operations. The point is for call sites to say what they do, so I move this caller to the new names rather than alias them. The call order and arguments stay the same. The tip strings keep their wording and counts: the assigned list's size on auto refresh, and the raw list's size in the replace case.

Edge cases are about keeping behaviour, not changing it. Because `saveRecord` appends, clearing before the refresh reload still matters. The load-more path relies on appending so the record grows page by page, with `page` already advanced when it is stored. A null record on first show still triggers a network load, and the null-list guard at the top of the observer stays. Other callers of the old cache, observer, view model and tip names across the project probably need the same treatment and still need a look.

A test should pin down the following. With no stored record the first load requests page 1. A refresh clears the category's record and restarts at page 1. After each delivered page the saved record carries the incremented page. The tip appears on auto refresh, and on a replace only when data exists and `page > 1`.